The Robolectric Compose UI tests each build their compose rule with the default setup, so the coroutine context used for composition effects is not something the tests control. Every screen test should build its rule the same way, with effects tied to the main thread, so that runs behave consistently.

SelectPartyScreenTest builds its rule with a bare createComposeRule(). This leaves the rule to choose its own effect coroutine context, which probably does not line up with the main looper Robolectric drives. The other screen tests do the same with createComposeRule, createEmptyComposeRule and createAndroidComposeRule. Adjusting each test on its own would drift apart. Instead I'll route every rule through one shared testing helper, onMainThread, which hands a context to the rule factory. Each factory has an overload that takes an effect context, and that overload is marked ExperimentalTestApi, so each property needs @OptIn(ExperimentalTestApi::class) and the import.

In this file the compose property stays private. It is not the @get:Rule itself; the rule below it wraps it to register the bare ComponentActivity, as its comment says. That arrangement should be left as it is. The same edit has to go into every Compose test that builds a rule, including the empty and android variants. The existing screen tests should keep passing unchanged. If anything is pinned down separately, it is probably that an effect launched from composition runs on the main thread.